In the Smistamento window's summary table, the footer row takes each column's width from the body column, which is packed only to the body's content. When a member's total in the footer is wider than that column, the total gets cut off. Every footer total should show in full, and body and footer columns should stay aligned.

Right now the body columns of summaryBodyTable are packed before this point. The footer then copies their widths when I call summaryTableSelectionListener.columnMarginChanged with a ChangeEvent on the body's column model. Packing only looks at body content, and the footer's per-member totals can be wider, so a footer cell can end up too narrow. I could widen the footer alone, but then the columns would no longer line up. So before syncing, I go through every footer column. For each one I measure the preferred width of the prepared renderer for row 0, plus the intercell spacing. If the matching body column is narrower than that, I set both its preferred width and its width to that value. The existing sync then carries the new width over to the footer. Columns that are already wide enough are left alone. This relies on footer and body having the same column count and order, which probably holds but is worth a check.

The test should pin down two things for every column, not just column 1. First, the footer width is at least the measured renderer width plus spacing, measured on the EDT. Second, the body and footer widths are equal.